The email send listener keeps the message input in a field and constructor parameter named `textField`. The name says nothing about what the field holds. That makes the validation and the mailto body-building code harder to follow than they should be. The field should carry a name that says it holds the user's message. Behaviour stays exactly as it is.

Right now `EmailSendClickListener` gets an `EditText` called `textField`. It reads it twice in `onClick`. The first read is an empty check that sets the "Enter Message" prompt. The second read encodes its text with `Uri.encode` as the `&body=` part of the mailto URI. The subject comes from `activity.emailSubject`, and spinner position 0 means no option is chosen. The name `textField` hides the fact that this is the message body. I want to rename it to `messageField`, in the field, the constructor parameter and both reads. The surrounding code is getting the same clarity pass: magic numbers replaced by named constants, and vague locals like `textView2` or `act` renamed.

This is a pure rename with no logic change. The public field changes name, so any code that reads `textField` directly from outside this listener would stop compiling. I still need to look for such uses. The constructor keeps its signature by type, so callers are unaffected. A test should pin that behaviour stays the same: subject position 0 gives "Choose Option", empty text gives "Enter Message", and otherwise the SENDTO intent carries the encoded body.